In setRealValuesToFields, each computed component is first stored under a geometric label (oh, od, oc) and then copied into y, x and z. The copies add nothing and make the conversion harder to read. Compute y, x and z directly, and keep the displayed values exactly as they are now.

Right now setRealValuesToFields converts r, phi and theta in three steps. It computes oh as r·sin(phi) and assigns it to y. It computes ob as r·cos(phi) and forces it non-negative. Then it computes od and oc as ob·sin(theta) and ob·cos(theta) and assigns those to x and z. The intermediate names oh, od and oc are never used again, so they only add clutter. I'm assigning the expressions directly to y, x and z.

I'm keeping ob as a named variable because it is modified in place by the sign flip and reused for both x and z. That sign flip stays exactly as it is: a phi past 90 flips the height but not the projected x and z, and the comment says so. Nothing after this point should depend on the removed locals, but I still need to check the rest of the method to confirm that. A test should pin the documented example, r=10, phi=30, theta=45, which shows y=5, OB=8.66 and x=z=6.12. It should also pin a phi above 90 to show that x and z keep their sign.